In the leads screen, the enquiry, booking and instant booking tabs get into a broken state when pagination and pull-to-refresh overlap. Suppose I scroll to load page two and pull to refresh before that page arrives. The refresh is dropped because a request is already running, but page two's response then wipes the list instead of appending to it. If a later page fails or comes back empty, the rows already loaded are hidden behind the no-result image. When offline, the pull spinner also keeps spinning. I want each tab to keep every page it has loaded in these cases, and the spinner to stop when offline.

In UserEnquiryFragment's fetch method, the isFirstPage field is written before the isService check. That field tells the callback whether to replace the list or append to it. So a swipe refresh arriving while page two is in flight is dropped as busy, but it first sets isFirstPage to true. When page two's response comes in, the callback reads true and treats the page as a reset. The rows from page one are lost and the user sees only the second page. The fix is to move the assignment below the busy return. Then only a request that is actually sent decides how its own response is handled. I prefer that over tracking a separate flag for each request, because requests here never overlap once isService gates them.

The no-data branch of onSuccess and the onFailure handler also hide enquiryRecyclerView and show noResultFound unconditionally. For a later page, that buries rows that are still valid. I'll gate those two visibility changes on UserEnquiryFragment.this.isFirstPage. progressLayout still goes to GONE in both branches, and the spinner still stops in onFailure. An empty or failed later page should simply leave the listed pages on screen. A first-page failure keeps showing the no-result image as it does now.

The offline early return hides the list and shows noResultFound but never clears the swipe spinner. A pull made while offline therefore leaves the spinner running. I'll add setRefreshing(false) there. I also need to update the field's doc comment so it says a dropped call leaves isFirstPage untouched.

UserBookingFragment and InstantBookingFragment have the same three problems, so they get the same fixes. In UserBookingFragment, a null response should still leave the views unchanged. A test should open the leads screen with two pages in every tab, scroll each list to trigger page two, and call onRefresh before that page answers. It should then check that each adapter ends with all eleven rows and not just the second page. Tests for an offline pull that clears the spinner, and for a later-page failure that keeps the list visible, would also be worth adding.